The shared-element callback for the property preview can't be read or maintained. It extends a class named only `o`, overrides methods `a` and `b`, and reads pair fields `a` and `b`. Because of this it is hard to tell which transition hooks it relies on. It also can't be checked against the real AndroidX SharedElementCallback, ActivityCompat and Pair APIs that the preview view now uses. Make the callback build against those named APIs and behave exactly as it does today.

Today the callback subclasses something imported as `r0.h.d.o`. It overrides `a(names, sharedElements)` to walk `view.transitionPairs`, cast as a list of `r0.h.k.b`, and read each pair's `.a` as a View and `.b` as a String. It overrides `b(names, sharedElements, snapshots)` to call `r0.h.d.a.n(activity, object : o() {})` and swap itself out for an empty callback. The meaning of those short names is unclear from this file. The preview view's `onReenter` now calls `ActivityCompat.postponeEnterTransition` and `ActivityCompat.setExitSharedElementCallback` and imports this class under the alias `ReenterSharedElementCallback`. That tells me the pieces should map to AndroidX `SharedElementCallback`, `ActivityCompat`, `AppCompatActivity` and `androidx.core.util.Pair`. By that mapping, `a` is `onMapSharedElements`, `b` is `onSharedElementStart`, and the pair fields are `first` and `second`.

To keep the change small I'll import the real types under the existing short aliases (`e`, `a`, `o`, `b`). That way the class body and constructor keep working, and only the overridden method names, the pair field reads and the static call change. A full rename would also work, but aliasing keeps other edits out of this file. The null checks on the view and the name stay as they are. I still need to check that `transitionPairs` on the preview view really holds `androidx.core.util.Pair`, because the unchecked cast would hide a mismatch until runtime. A test should confirm that map entries are filled by transition name and that the activity's exit callback is replaced once the shared-element start fires.